Two settings screens show nothing useful today. After logging in with a code, the account info screen does not show the account status or expiry date that the panel returned in its login answer. The privacy policy screen also does not load the panel's page, because the app's config from the panel's config.php never reaches the settings. Both screens should show what the panel actually answered, so users see their real account state and the operator's own privacy page. Tests should guard both.

Right now AppSettings keeps a plain `configModel = ConfigModel()` that stays empty. PsData.Config holds only the DNS list and the code-mode flags from config.php, so the app-specific part of that answer, including `web_privacy_policy`, is dropped. I plan to have Config carry that part as a raw JsonObject. Then `configModel` can become a getter that reads it with Gson, and falls back to an empty ConfigModel until PurpleSDK has loaded the config. I prefer this to copying fields into the mutable var from somewhere, because a single source cannot go stale. The downside is that the getter parses JSON on every access, which is probably acceptable for settings screens.

The code-login account problem is a naming mismatch. ModelServerInfo is read from the connection's codeLoginData, which is the panel's login answer, and that answer uses snake_case keys `user_info` and `exp_date`. Gson then leaves userInfo at its default and expDate at "0". Adding SerializedName annotations fixes this without renaming the Kotlin properties that other code probably uses.

For the tests, I want one that logs in through AppStart with the code-login fields, opens settings entry 0, and checks that the status is "Active" and that the expiry matches a day-month-year date. A second test waits until `web_privacy_policy` is non-empty, opens entry 8, and checks that the WebView's last loaded URL is the test server's privacy.html. To drive screens more easily, AppStart gains "tap" and "scroll" steps. TextRowAdapter rows also get a selectable background and mark the clicked row as selected without rebinding, so the grid's selection does not move.